The redeem test's album helpers are confusing. There are two overloads of pickFromAlbum with different meanings. One overload takes a tile that may be null to mean "the album is already open", and it also takes a row argument that the null path ignores. The scan-code test calls it with a tile and row 0, which hides what it actually taps. I want the album-picking step to read plainly at each call site, with no null sentinel and no unused arguments.

Today the four-argument pickFromAlbum(tile, row, done, picture) does two jobs. When tile is not null it clicks the tile at that row. It then answers a pending storage permission if one shows, picks the picture from "list", and taps done. The three-argument overload clicks the tile and "从相册选择" itself, then calls the four-argument one with null, so the row it passes along is ignored. In the scan-code flow the caller passes "相册" and 0 just so the helper clicks it. Overloads with the same name and a null-means-skip parameter make every call ambiguous.

I'll split off the album-screen part as its own private method, pickInAlbum(done, picture). It handles only the optional permission prompt, the list item, and the done button. The scan-code test clicks "相册" itself with phone.click before calling it, in both places. The three-argument pickFromAlbum keeps its tile/row/"从相册选择" steps and calls pickInAlbum(done, 0). Behaviour stays the same. The scan case used row 0, and a plain click on "相册" probably targets the same view, but I should confirm that phone.click(text) hits the first match.